In the book editor, the two half pages that take no photo (the back cover and the inside of the front cover) are simply empty today. Nothing is laid out there. When a photo is dragged over one of them, nothing tells the user that it cannot be dropped. We want each of those half pages to carry a keep-out zone that is saved with the project. While a dragged photo hovers over it, the no-drop zone should show, and it should hide again once the photo is released. A long press on such a zone must not start a swap, because there is nothing in it to drag.

Right now the assistent's layoutPage returns early for a half page that is not editable, so the inside front cover has no area at all. The swap test can only confirm that nothing gets marked when a photo is held over it, and the user gets no visual feedback. I want those half pages laid out from a "keepOut" box list and flagged with the KEEP_OUT_ZONE area subtype. They should go into a fixed sub-group of their own rather than USER(), so they stay out of the editable content. The spine boxes need the editable flag passed explicitly.

Once a real area sits there, two other things have to change. First, the touch engine's long press would now start a swap from it, so PTE_Cewe has to skip areas whose marker helper reports a keep-out zone. Second, the preview has to come through marking. onSwapInnerMatrixPreviewStart currently sets the swap render directly. Marking the target means the render element for that area, probably an RE_NoDropZone, can react to the mark and show itself. So I'm moving the same-group and cross-group preview into onMark, guarded by whether a swap area exists. The preview end then calls onRemMark. Dropping onto a keep-out zone must still leave the images unchanged. I'll need to check that the drop handling refuses it.

The test should pin down several things. The saved project keeps DoublePage0L0 as a keep-out zone after a swap. The RE_NoDropZone for DoublePage0L0 is visible while the photo hovers and hidden after the release. The images in the project and the swapping state are unchanged. A fresh press held past the long-press timeout on the zone does not start swapping.